The cached close icon for the player sheets lives in a class in the icons package whose name, PlaybackMath, says nothing about its contents. Another class elsewhere shares that name. Give the holder a name that says what it holds, so readers and imports stop getting confused.

Right now IconContentLambda reads PlaybackMath.closeIcon when it composes, and builds the "Filled.Close" vector icon if that field is null. It stores the result back, so the icon is built only once. The class in icons only holds this static VectorIcon field, and its header comment already calls it the icons of the player sheets. There is also an unrelated settings-card class under the same simple name in app.components, which makes imports ambiguous to a reader.

I am renaming the holder to describe its job, not moving the field into the lambda or another class. That keeps the lazy, build-once caching exactly as it is. The import and both the read and the write of closeIcon have to follow the new name. The caching behavior and the use of closeIconColor stay unchanged. Other files that reference the old name in icons, unlike the settings-card users, still need a look so every import resolves. A useful test is that composing twice reuses the same cached icon instance.